The settings screen breaks when the route has to build its own view model, because it asks the factory for a class the factory does not create. Picking a default target score also fails to reach the menu, whose callback type differs. Opening Settings without an injected view model should work, and choosing a target score should send the new value to the settings state.

Today SettingsRoute falls back to RouteSupport.viewModel(SettingsViewModel::class.java, composer) when no view model is passed in. The app's factory makes the view model under the name app.settings.SettingsViewModel, so the lookup has to use that class. I then cast the result to the local SettingsViewModel, because the rest of the route reads vm.uiState as that type. I still need to check that app.settings.SettingsViewModel really is a SettingsViewModel. If it is not, the cast fails at runtime instead of at the lookup.

The target callback has a similar mismatch. onTarget is built as a q6.c_2, but the target menu (the GameScreens default kind) holds its callback as a q6.Function1. I wrap the same body in q6.Function1: it turns the number into an Int and sends TargetScoreChanged through onEvent. onTheme stays as onEvent, since the theme menu sends ThemeChanged itself.

There is a related problem with SwitchFunction0. Callers hold it as q6.a_2, which is the type onBugReport has. So it must implement q6.a_2, with a() delegating to invoke().

Tests should cover three things. First, the route with a null viewModel should resolve through the factory and render. Second, picking a target should dispatch TargetScoreChanged with the chosen integer. Third, a SwitchFunction0 passed as q6.a_2 should run its selected body when a() is called.